In LoginPresenterImpl, the use case that loadPage pulls from Koin and runs with the origin is typed and imported as SectionItem from the usecase package. That name says nothing about what it does, which is set the dynamic host. The code should refer to it by a name that says so, matching what the other login presenter uses, and behave exactly as before.

Right now loadPage gets a SectionItem from KoinJavaComponent, casts it, and passes it with the origin string to registerWithParam. That method runs invokeWithParam through DispatcherRunner.run, and all of it happens on a BackgroundExecutor via runAndQuit. The type name hides the purpose, and the other login presenter is moving to SetDynamicHostUseCase from the usecases package for the same Koin lookup. I'll swap the import and then update the parameter types of invokeWithParam and registerWithParam, the local variable, the cast, and the class literal given to KoinJavaComponent.get. That keeps one name for one thing across both presenters.

I am not changing threading or call order. The class literal matters most, because Koin resolves by that class, so the module definitions probably need to register SetDynamicHostUseCase, which I still have to check. A test should confirm that loadPage resolves the use case and invokes it with the given origin.